On the login screen, tapping the QQ, Sina Weibo or Xiaomi sign-in buttons should start a third-party sign-in and tell the user how it went. QQ and Sina should go through the share SDK and report an error or cancellation. Xiaomi has no platform, so it should say the sign-in is unavailable. Today the buttons probably do nothing.

In LoginActivity's click switch there is no case for qq_bt, sina_bt or xiaomi_bt, so those taps reach default and break without doing anything. The load-thread runnable behind startLoadThread always reports MSG_THIRD_PARTY_UNAVAILABLE. It is being reworked to look up a share-SDK Platform by name and call showUser. It reads the chosen name from its host, so the activity needs a package-visible field, thirdPartyPlatform. I set it from the view id, QQ.NAME for qq_bt and SinaWeibo.NAME for sina_bt, and null for xiaomi_bt since no platform serves it. Storing the SDK name rather than the view id keeps the runnable free of layout ids. I set the field before calling startLoadThread so the thread reads the current choice.

Edge cases: with null the runnable still sends the unavailable message. Cancelling the SDK flow sends the new MSG_THIRD_PARTY_CANCELLED, which the handler probably needs to show to the user. Even a successful showUser ends as unavailable, because the backend has no third-party login. A test should click the Xiaomi button and check the unavailable message.